The config jobs test leaves two behaviours unchecked. The first is whether a dictionary lookup picks up the entry of a different company when the current company changes. The second is whether the public area list endpoint returns areas when the caller asks for them by id. Regressions in either would slip through unnoticed. The test should pin both down so that company-scoped dictionary names and id-based area lookups stay correct.

In ConfigJobsTest, the dictionary section already asserts names and codes for "I3G" and area names under company 301. It then switches the locale to en_US and checks the English labels. Nothing switches the company, so a cache keyed without the company, or a lookup that ignores SystemContext's company id, would still pass. I want to set the company to 302 and expect the name for code "1" to be that company's own wording, "男(全)". Then I set it back to 301 before the locale assertions, so the rest of the test keeps running against the original company. That reset matters: if I forgot it, the English checks would silently run under the wrong company.

For areas, the test covers the tree, select by parentCode, and getUnit, but never the list endpoint filtered by ids. Ids are generated, so I probably shouldn't hard-code one. Instead I read the id of code 930100 with jdbc and post it in the "ids" array to /public/area/list. The test should pin down that exactly that one area comes back, 930100, and not its children or its parent. The seeding of company 302's dictionary entry probably needs a look in the fixture data.